The Java mapping keeps the case of the company and initiative names when it builds the generated package and its directory, so mixed-case input gives non-conventional Java packages. Both should come out lowercase. A custom property "q" should also turn on quiet output.

Today `aInitiative` falls back to "wbem" only when it is missing. Otherwise it is used exactly as the user typed it. `aCompany` goes through `CodeGeneratorUtils.strToPackageOrDir` with its case intact. A value like "MyCorp" or "WBEM" therefore ends up in the directory under `<outdir>/src` in mixed case. Java package names are expected to be lowercase. I lowercase `aInitiative` once, right after the default is applied, so every later use gets the lowercase form. I also lowercase `aCompany` where it is passed to `strToPackageOrDir` for `aPackageDir`. The comment in the code says the package name and the directory must be built from the same parts. I still need to check that the package-name builder also lowercases the company, or the generated package will stop matching its folder.

For quiet mode, `mCustomPropMap` stores every custom property as it arrives. When the name is exactly "q", I also set `mQuiet`. That field probably lives in the base class or needs adding. A test should cover three things: mixed-case company and initiative give a lowercase directory and package that match, the default "wbem" still applies when no initiative is given, and setting "q" makes the mapping quiet.